After I rename an author in the app, searching without diacritics no longer finds their songs. Renaming "Nohavica" to "Jaromír Nohavica" and then searching "jaromir" returns nothing. Accent-insensitive search should work for renamed authors just as it does for authors that were imported.

In AuthorDao.renameAuthor, the ContentValues sets only DbSchema.authorNameColumn before the update on DbSchema.authorTable. The table also has an accent-stripped copy of the name in DbSchema.authorAccentColumn, which diacritic-free search probably matches against. That copy keeps the old value after a rename, so a search for "jaromir" goes against stale text. The smallest fix is to write both columns in the same update, filling the stripped one from AccentStripper.removeAccents(newAuthorName). That uses the same helper the rest of the code probably uses to fill this column. Other places that write author names may have the same gap and still need a look.

The test in TabsTest drives the real flow. It opens the authors tab, fires action_rename on MojiAutoriFragment for "Nohavica", and answers the dialog with "Jaromír Nohavica". It then checks that songDao.searchSongsCursor("jaromir", SortOrder.SONG) returns exactly one row. That pins down that song search sees the stripped name, and not just the author row.